The pelmevo edit view model is still referenced as PelmeVoViewModel2. Several files import it under an alias to hide the suffix. Code should refer to the class by its plain name PelmeVoViewModel everywhere, so that the naming is consistent and the leftover "2" suffix and the aliasing go away.

GalsaVexFactories is a data class that bundles the view model factories. Its pelmeVoViewModelFactory property is typed as PelmeVoViewModel2.Factory, and it imports that class from the pelmevo package. Once the class is named PelmeVoViewModel, this file has to point at the new name or it won't compile. That means changing the import and the property type to PelmeVoViewModel.Factory. The other properties stay as they are.

The rename has to land everywhere together, because Dagger wiring and navigation all share the one Factory type. That includes the activity's injected field and its binder method, the navigation destination and its ViewModelProvider lookup, PelmeVoFactoryImpl and its create return type, the PelmeVoComponent parameter, and the files that used "as PelmeVoViewModel" aliases. For now a few of those files keep a redundant self-alias, which is harmless. Related dependencies with a "2" suffix, such as BetSettingsRepository2 and GalsaVexStreamSource2, are probably moving to BetsSettingsManager and GalsaVexStream in the same sweep. Behaviour doesn't change, so a clean compile and a working dependency graph are the main things to confirm.